The SP pack shop's touch handler no longer lines up with the platform, save-data and screen interfaces that the rest of the game now uses. It calls purchase, getCoins and play, which don't match the methods the desktop platform and the other screens use. Because of that, this screen can't build or run on the new desktop platform. The shop should read the SP balance from the same place the platform credits it, buy packs and play its sound through the current interfaces, and keep the 25000 cap unchanged.

Today the handler reads the balance with saveData.getCoins(). For each pressed button (race, options, quit, help) it offers the 7500, 2500, 1000 or 500 pack through platform.purchase, but only when balance + cost stays at or below 25000. Otherwise it sets a flag, and that flag sends action 4 only once. Touching the back area calls transition.onAction(-1) and then screens.play(7). The other screens have already moved to the renamed interface: ShopScreen calls platform.putAsset for the promo pack, credits SP with setSignatureFlags(getBikeIndex() + reward) and plays sounds with screens.playSound(7). The new desktop platform implements putAsset and credits paid packs onto getBikeIndex(). This handler is the one still calling the old names.

The fix is to follow those interfaces instead of keeping the old names alive with shims. The balance comes from getBikeIndex(), because that is the value the platform and ShopScreen write SP into. Reading any other value would make the cap check compare against a number that purchases never change. The name getBikeIndex is unclear for a currency, but I keep it because it is the accessor the other callers use. Each purchase call becomes putAsset with the same product id string and the same transition listener. The back sound becomes playSound(7). The thresholds, the flag logic and the coordinate scaling stay exactly as they are.

Other callers of purchase, getCoins and play elsewhere probably need the same update, and I still need to check them. A test should pin down that a balance of 20000 refuses the 7500 pack but allows the 2500 one. It should also check that several refusals send action 4 only once, and that each button passes its unchanged product id to putAsset.